The protobuf-lite message classes, starting with the command message that carries a type and a text, are written against a set of types and methods whose short names are unclear: calls like `d`, `v`, `p`, `j`, `o` and `s`, and types such as `t_2`, `v_2` and `n_2`. Nobody can tell what a call does without tracing it. The classes should be expressed in terms of the standard protobuf-lite runtime API so the code reads for what it is and builds against the regular library. The bytes written and accepted on the wire must not change.

The command message today holds two proto3 scalar fields. `type_` is field 1, an enum stored as a raw int, and `text_` is field 2, a string. `getSerializedSize` and `writeTo` both skip a field that holds its default: a type equal to `UNKNOWN` and an empty text are never written. The parse branch of the dynamic method reads tags in a loop. It stops on tag 0, takes tag 8 as the type and tag 18 as the text, and for any other tag it skips the field, ending the loop when skipping says the group has ended. All of this is spelled through names whose meaning is unclear. The types `t_2`, `v_2`, `j` and `m.q.e.f` stand next to the `n_2.c` and `n_2.d` used by the `Type` enum, and `CodedOutputStream.d` and `output.v` sit beside `input.p`, `input.j`, `input.o` and `input.s`.

The file already uses `GeneratedMessageLite`, `CodedOutputStream` and `InvalidProtocolBufferException` from the standard runtime. So the clean fix is to put every remaining reference on that same runtime rather than keep a second, opaque vocabulary. From how each name is used, the mapping is:
- `t_2` is the or-builder interface, so `MessageLiteOrBuilder`.
- `v_2` is the parser type, so `Parser`.
- `j` is the extension registry, so `ExtensionRegistryLite`.
- `m.q.e.f` is the coded input stream.
- `n_2.c` and `n_2.d` are the enum-lite interface and its value map, so `Internal.EnumLite` and `Internal.EnumLiteMap`.
- `d` and `v` on field 1 are enum size and enum write, so `computeEnumSize` and `writeEnum`.
- `p` reads the tag, `j` reads an enum, and `s(tag)` skips a field, so `readTag`, `readEnum` and `skipField`.

I could instead wrap the unclear names in helpers, or leave them with comments. Either choice keeps the confusing layer and a dependency on it, so I am replacing the names outright.

The one mapping that needs care is the string read, `o`. For a proto3 string field the standard choice is `readStringRequireUtf8`, which rejects invalid UTF-8, while `readString` does not check. I need to confirm that `o` validates; otherwise the new code starts refusing input it used to accept. The `Type` enum's `internalValueMap` keeps its shape and only changes its declared type, and `internalGetValueMap` follows it.

The edge cases are about keeping behaviour exactly as it is:
- An all-default message must still have size 0.
- The skip rules in `getSerializedSize` and `writeTo` must still match each other, or the reserved length will disagree with the bytes written.
- A type number outside the declared constants must still be stored raw and survive a round trip. `readEnum` returns the int without checking it, so that holds.
- Unknown tags must still be skipped rather than fail the parse.

The same renaming applies to the other message classes. The envelope uses int64 size for the timestamp, message size for its oneof members, and the matching writers. The WebSocket message does the same for its nested request and response. Each of those classes also needs its parse branch converted, and I have to check the remaining read calls there field by field. The envelope's `DataMessage` now comes from a different package, and I still need to look at whether that class has the same shape as the one it replaces. Anything else that imports these types also needs a look.

Tests should pin the wire format down to the byte:
- A message with only the type set encodes as tag 8 followed by the varint.
- A message with only text encodes under tag 18.
- A default message encodes to zero bytes.
- Parsing round-trips both fields, including an out-of-range type value.
- Input with an unknown field parses, drops that field and keeps the known ones.
- For the string, a test should fix whether invalid UTF-8 is accepted or rejected, so the choice of read method is deliberate.